Several AppUtils helpers have names that do not match how they are called or what they probably do. For example, formatFileSize is handed a folder path, and clearRecentLessons runs after a sync. Callers are hard to read and easy to misuse. The helpers should be renamed to describe their actual behaviour, with every call site across the app updated and runtime behaviour unchanged.

In SettingActivity, the cache size label is filled from AppUtils.formatFileSize(getFilesDir() + "/files") in two places: after the clear-cache action and when the screen's values are set up. The argument is a directory path, not a byte count. So the helper probably walks the folder and returns a readable size, and "format" hides that real work. In handleSyncResult, AppUtils.clearRecentLessons() runs before the auth token check. I need to look at its body to confirm whether it clears only recent lessons or all lessons before I pick a name. A name that claims less than the helper does is exactly the confusion I want to remove.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings for the same work. The rename has to reach every caller in the same pass, otherwise the build breaks. That covers SettingActivity plus the other helpers in the same sweep: duration trimming, value joining, the image and GIF loaders, deep-link query handling and guide parsing. Their adapters and activities need matching edits. The method bodies stay as they are. A useful check is that the cache size text after clearing reads the same as before, and that lessons are still cleared after a sync.